Several callers, namely the weex bundle cache, the media uploader and the recorders, call file helpers by names that FileUtils does not offer today. They need to read an asset or a file as text, write text, check whether a path exists, turn a path into an existing File, delete by File or by path, get a file's MD5, and move a downloaded bundle into the bundle folder under its id. FileUtils should answer to those names so the callers build without each keeping its own file code.

FileUtils already holds the real logic under its own names: readText, writeText, move, fileExists, getExistingFile, deleteRecursive and deleteByPath, plus StreamUtils for reading streams. The callers use other names and other signatures, for example readFile(path, context) and deleteFile overloaded on File and on String. I don't want to rename the existing methods, because other code probably relies on them. So I add thin forwarding methods under the names the callers use, and each one delegates to the existing helper. That keeps a single implementation of each behaviour.

A few of these need more than a rename. readAssetFile opens the asset through the Context's AssetManager and reads it with StreamUtils.readUtf8. It logs an IOException under the tag "Base_FileUtil" and returns null instead of throwing. readFile ignores its Context and only keeps the signature callers expect. writeFile passes the IOException on to the caller. getFileHash goes through CryptoUtil's getFileMd5. saveBundleFile moves the downloaded file to StorageUtil.getBaseDirPath() plus the bundle id, with the move's boolean set to true. Because the id is appended directly, that base path probably needs to end in a separator, which I should check. toFile keeps @Nullable, since getExistingFile can give nothing back.

Tests should check that readAssetFile returns null for a missing asset and the right text for a real one. saveBundleFile should land the file at the base path plus the id. deleteFile should remove a directory through the File overload and a plain path through the String overload. exists and toFile should agree for the same path. Finally, the new imports need both CryptoUtil and StorageUtil available to this module, which I should confirm in the build.